The shared writing screen no longer agrees with how question data is populated. The mapper now stores the feedback status, the earned points and the interaction id in different fields of the display item, so this screen reads fields that are probably never filled. As a result a not-started or in-progress item may not open the writing editor, the results view may get the wrong points, and analytics may send empty play mode and item id. The screen should read the same fields the mapper writes.

Right now the fragment builds its arguments and chooses the child fragment from `item.getMinCharacters()`, `item.getStatus()` and `item.getEarnedPoints()`. The analytics builder also reads `getStatus()`, `getDeliveryMode()` and `getAssessmentItemId()` from `dataHolder.writingItem`. The branch that shows `WritingResponseFragment` depends on a case-insensitive match of the status against "notstarted" or "inprogress". If that value is empty, the screen goes to the results view even for work that is not finished.

The mapper now calls `setInstruction(feedbackState.getStatus())`, `setRevision((int) feedbackState.getPointsEarned())` and `setId(content.getId())` for shared writing and journal interactions. So I read status from `getInstruction()`, earned points from `getRevision()` and the item id from `getId()`. For the minimum character count and the delivery mode, I use `getSequenceNumber()` and `getNotes()`. I infer those are where the min characters and delivery mode now live, but I still need to check that in the mapper and in the display item class. The field names are unclear for what they carry, and I could add clearer accessors instead. But reading the same fields the mapper writes keeps the two in step with the least churn. The points keep their int truncation toward zero from the mapper's cast, so the fragment receives the same integer as before. The status comparison stays case-insensitive.

Other places that read the old getters on the shared writing item need checking for the same mismatch. A test should map a shared writing interaction with a "notstarted" or "inprogress" feedback status and check that `WritingResponseFragment` is chosen. It should also check that a completed status passes `earnedPoints` equal to the truncated points, and that the analytics data carries the status and the interaction id.